The app sends account details (email and hashed password), plus the page number, to the baby medical check JSON endpoint as a GET query string, so they end up in the request URL. The same pattern appears in other screens. These requests should send their parameters as a form-encoded POST body to the same paths. The server's responses and the custom ClientName header should stay as they are.

Right now the screen builds a list of NameValuePair entries (email, hashedPassword, page). It turns them into a query string with URLEncodedUtils.format in UTF-8 and appends that after "/mapp/babyMedicalCheckJSON.htm?" in an HttpGet. Credentials should not sit in the URL. Everything in that URL is visible to whatever records request lines, and URL length limits make it fragile. The other activities share the same pattern, so I am doing the same swap across them for consistency. That covers the medical check edit insert/update, memory note save, birth week, mama basic info and childbirth gift screens.

The smallest move is to keep the params list and swap HttpGet for HttpPost on the bare path. The list goes in a UrlEncodedFormEntity with UTF-8, so the encoding matches what the query used. I am leaving the variable name httpGetRequest alone to keep the edit tight, even though it now reads oddly. The ClientName header and response handling stay the same, and the unused imports go. Whether each server endpoint accepts POST and reads form parameters still needs a look. A test should check that the method is POST, that the URL has no query string, that the body is form-encoded with all three parameters, and that non-ASCII values survive the UTF-8 encoding.